The left and right earbud battery levels on the device node are moving from a signed byte to a plain integer. The gesture settings screens must keep the same "battery is zero and not connected" check before acting on a tap, and still build against the new type.

Today, in the left and right click handlers of `GestureVmLikeAir3P2Fragment`, the code tests `viewModel.node.airLeftPower == 0.toByte()` (and the same for `airRightPower`) together with `!isAirLeftConnected` or `!isAirRightConnected` before showing a toast through `ToastHelper`. Once the power fields become `Int`, Kotlin rejects `==` between an `Int` and a `Byte`, so these checks stop compiling. The likely reason for the wider type is that a byte reads values above 127 as negative, which is wrong for a battery level. The fix is to compare against an `Int` zero. Zero means the same in both types, so the condition's behaviour does not change.

The same check appears in `GestureVmLikeAirP2Fragment` and needs the same edit. Any other code that compares these fields to byte literals, or passes them where a `Byte` is expected, still needs a look. A test should confirm that power 0 while disconnected still shows the toast. It should also confirm that non-zero power, or a connected earbud, lets the click go on as before.